SetEnterpriseOne returns a list right away and the response arrives later. That list stays empty forever, because the arriving data ends up in a different list. Callers holding the returned list should see the enterprise entries once the response is in, without having to fetch again.

Right now onSuccess parses the body into an EnterpriseList wrapper and then assigns the result of JSON.parseArray to the EnterpriseLists field. That swaps in a brand-new list object. The list SetEnterpriseOne already handed back is never touched, so the caller's reference stays empty. The only way to see the data is to read the field again, as the test did through SetEnterpriseTwo.

I'll keep the existing list object and have onSuccess add the parsed items into it. The return value then becomes a live result, which matches the doc comment once I reword it. That is less invasive than adding a callback interface. It relies on EnterpriseLists already being non-null when the method returns, which I still need to confirm in the lines above.

parseArray can return null when the result string is empty or missing, so I'll guard addAll with a null check. Filling the list from the callback thread while the UI might be reading it is a possible concern that needs a look.

The test should wait on the first returned list becoming non-empty. It should then assert that this list holds ids 2 through 11, instead of comparing references.